When a user runs out of SMS code attempts while paying for a car order with award points, the error dialog title can end in the literal text "null". It also fails to show when the next SMS can be sent. The title should read cleanly and give the wait time from the server's confirmation response when one is available.

In the branch where no attempts remain, the presenter builds the error dialog title from the string resource plus timeToNextCheck()?.let { " " + it }. When timeToNextCheck() returns null, that whole expression is null, and concatenating it appends the word "null" to the title. That branch also never refreshes timeNextSmsSend or remainAttempt from awardRedemConfirm, so timeToNextCheck() probably works from stale or empty state. Without the update, the countdown is missing even when the server sends a nextDelivery value.

My plan is to set timeNextSmsSend by parsing awardRedemConfirm.nextDelivery with dateFormatter.sdfSmsCode through safeParse, taking .time. I also copy remainAttempt from the response. safeParse should tolerate a missing or malformed date and give null rather than throw; I still need to check that. The suffix gets ?: "" so an unknown time leaves a clean title. Tests should cover both cases: with a valid nextDelivery the title includes the time, and with an absent or invalid one it ends at the resource text.